The request callbacks in the traffic-book model, like those in the wallet, WeChat-binding, practice and read-rule request classes, are written against single-letter types and methods from the HTTP layer: a listener `o`, a response `l`, and handlers `a`, `b`, `c` and `d`. Nobody can tell from reading which handler is start, finish, success or failure. These callbacks should use the HTTP layer's meaningful names, `OnResponseListener`, `Response`, `onStart`, `onFinish`, `onSucceed` and `onFailed`. Behaviour must not change, so the code becomes easier to read and maintain.

Today TrafficBookModel posts a StringRequest through manager.add and passes it an anonymous `o<String>`. That listener overrides `a`, `b`, `c` and `d`. From the bodies I can work out what each one does. `a` calls callback.onComplete. `b` is empty. `c` logs the reply, checks it with SharedPrefs.isSuccessResponse, and then either parses a TrafficBookBean or fails with a fixed message. `d` sends back "请求失败了". So `a` is finish, `b` is start, `c` is success and `d` is failure. The comments inside the class already talk about "a(...)" and "d(...)", which means the meaning is only written down in prose.

The listener and response types now exist in the rest package as OnResponseListener and Response. I'm switching the imports to those names and renaming the four overrides to onFinish, onStart, onSucceed and onFailed. I'm also updating the comments so they point to onFinish and onFailed. I'm not touching the method bodies. That keeps several behaviours exactly as they are: the URL encoding with the platform default charset, the log message, the success check, the fixed failure text, and the fact that onComplete is called from the finish handler no matter how the request ended.

The mapping is the part to be careful about. If I swap finish and start, onComplete fires when the request starts instead of when it finishes. If I swap success and failure, every reply gets reported as failed. I'm going to use the same mapping in UserWalletModel, BindingWXModel, PracticeRequest, ReadRuleRequest and the other callers. Any file that still imports `l` or `o` won't compile once the old names are gone, so I still need a project-wide check for leftovers. A test should use a fake HttpManager and check four things. onSucceed with an accepted body produces onSuccess with a parsed bean. A rejected body gives onFailure with "请求失败了". onFailed gives that same text. onFinish calls onComplete.